Cash prize amounts in the casino races prize list are still formatted through an older money helper, while the lobby balance display is moving to the shared formatter. Prize amounts should be formatted the same way as other real-money amounts, still without decimal places.

Today, for PrizeType.CASH the view holder shows the cash icon and sets the text with MoneyFormat.format(prize, MfCurrency.fromCode(currency), 0). The currency lookup already goes through MfCurrency. The lobby balance code is moving off MoneyFormatter and MoneyType onto MfCurrency and a shared formatAmount call. Leaving this holder on MoneyFormat means prize labels can drift from balances in symbol placement or grouping, and it keeps an old formatter alive.

In the lobby, formatAmount gets 1 for real money and 0 for play money as its third argument, with the decimal count last. A cash prize is real money, so I pass 1 and keep 0 decimals, so prizes stay whole amounts. The other prize types do not format an amount and stay as they are. Other callers of MoneyFormat probably need the same move and still need a look. How MfCurrency.fromCode handles an unknown code does not change here. A test should check that a cash prize renders with its currency and no decimal part, and that it matches how the lobby formats a real-money balance of the same currency.